AuthPresenter hard-codes its activity result codes (109, 117, 106), its server error codes (1016, 1011) and the name of the file where it stores the access token. The sibling presenters repeat the same numbers and file name, so callers and maintainers must know what each bare number means, and the writer and reader of the token file can drift apart. I want these values to come from the SDK's shared configuration, with readable names, so every presenter uses one definition. The codes returned to host apps and the token file location must not change.

Today AuthPresenter finishes the activity with bare integers. A successful auth, either directly or after updateAppInfo succeeds, returns 109. The 1016 and 1011 error branches both return 117 with no retry. Cancelling the network error dialog returns 106. Outside business mode it writes access_token to a file whose name is a literal string. FaceDetectPresenter reads that same literal as its last fallback before asking for manual input. The pairing holds only because the two literals happen to match, and nothing in the code says what 109 or 117 mean.

I will use the SDKConfig class, which SecureEMailPresenter already imports for KEY_APPTOKEN and similar keys, rather than adding per-presenter constants or a new holder class. One definition for the token file name is the point: a private constant in each presenter would keep the reader and writer coupled only by convention. The switch on errorCode needs compile-time constants for its case labels, so the error-code fields have to be static final ints. The two branches should keep their separate constants, SDKVERSION_EXPIRED and REQUESTTOKEN_EXPIRED, even though both map to the same SDKVERSIONEXPIRED result. That keeps the existing comment about 1016 and 1011 true.

The risk is a silent value change. Each constant must equal the literal it replaces: AUTH_SUCCESS is 109, SDKVERSIONEXPIRED is 117, NETWORKFAIL is 106, SDKVERSION_EXPIRED is 1016, REQUESTTOKEN_EXPIRED is 1011, and STORAGE_FILENAME is exactly the current file name. A wrong name would orphan tokens that users already have on disk. I also need to import SDKConfig here. FaceDetectPresenter, NormalFaceDetectPresenter and SecureEMailPresenter get the same treatment so the shared values stay consistent.

A test should check each SDKConfig constant against its old literal. It should also drive AuthPresenter's success, 1016, 1011 and cancel paths and assert the result codes 109, 117, 117 and 106. Finally, a token written by AuthPresenter should still be readable by FaceDetectPresenter's fallback under the same file name.